Model bounds and the opcode 24 label offsets in Comparer's definition decoding are read with the plain short reader. Component decoding is moving to a different two-byte reader for the same kind of fields. Comparer should decode these fields the same way, so the two stay consistent.

Today Comparer fills each modelBounds entry with buffer.readShort, and for opcode 24 it reads labelOffsetX and labelOffsetY the same way before multiplying them by their constants. ComponentState is switching its comparable fields (baseX, baseY, the ambient tints, scaleZ) from readShort to buffer.readShortUnsigned. Both definition decoders should read these fields the same way. The name readShortUnsigned is unclear next to the existing readUnsignedShort, so I will check its body before I rely on it. The choice only matters for words with the high bit set: 0x8000 and above, which could be negative offsets.

I am changing only those three read sites. The surrounding readInt, readUnsignedByte and the shadow reads stay as they are. Since each label offset is then multiplied by a constant, any difference in sign or range carries into the stored field. After this, other readShort callers probably need a look for the same mix-up. A test should decode a buffer in which the bounds and label offsets hold high-bit words such as 0xFFFF and 0x8000, and confirm the values that come out.